The connect button on the main screen can end up showing the wrong state. When the VPN consent is cancelled, or a disconnect arrives while the button is still in its connecting spring, the delayed second phase of that spring still fires and overrides the idle look. A connected button whose inner ring was mid-spring never starts its ring rotation. Applying a state directly also leaves the button's remembered state stale, so the next animated change compares against the old value. The button should always settle on the state it was last given.

Right now the connecting spring in ConnectView runs in two phases. The second phase is posted with new Handler().postDelayed rather than on the field handler. So when animateToIdle calls handler.removeCallbacksAndMessages, that queued step survives. It fires later and scales the rings back up over an idle button. The existing comment states this quite plainly. I'll post it on the field handler so any state change cancels it together with the other queued steps. I prefer that to keeping a separate handle just for this runnable, because the field handler already holds the other steps that a state change must drop.

Going to connected has a related gap. The ring rotations start only when innerImage.getAnimation() is null. The intent is to let a rotation already running from the connecting phase carry on instead of snapping back to 0 degrees. But if the inner ring carries a spring's ScaleAnimation at that moment, the check is false and no rotation ever starts. Testing for "not a RotateAnimation" keeps the continuity the check exists for. A leftover scale is then replaced by the rotation.

setState applies idle or connected without the spring, but it never writes currentState. A later setStateAnimated then compares against the old value and may skip or redo work. I'll set currentState in both of those cases and leave STATE_CONNECTING ignored, as the doc comment says. The doc comment needs rewording to match.

MainActivity probably reports a cancelled consent as a not-connected state, which should reach animateToIdle. A test should cover three things. Declining consent leaves the button on "Tap to" with no "ING" text after the animation time. Repeated connect/disconnect rounds settle correctly. A screen first created by a disconnect intent before the service is bound also ends up idle.